When a progress-type dialog from DialogBuilder is dismissed, the Material-style progress bar inside it keeps animating, because nothing hides it or stops its looping animation. Setting a new progress color also does not show up in the drawing. In addition, list-item dialogs cannot be configured through the builder: there is no way to supply the item views or to listen for item taps. These gaps should be fixed.

Today the dismiss listener that DialogBuilder installs only forwards to the user's dismissListener and drops the activity. For TYPE_PROGRESS the dialog_progress view stays visible. MaterialDesignProgressBar runs an infinite ValueAnimator, and per its comment that animator only stops once the view is GONE. So I hide dialog_progress inside the builder's own dismiss listener. That listener replaces any listener set while the content is built, so this is the one place that always runs. As a second guard, I end the animator in onDetachedFromWindow, null-checked, since the window can be torn down without a visibility change. Reattaching starts it again through onVisibilityChanged.

While in the bar, setProgressColor only updates strokeColor and never touches paint, so the new color is probably not drawn. I also set it on the paint when paint exists. The TypedArray is never recycled, so I add ta.recycle(). On the builder side, the itemViews and itemListener fields need public chaining setters, setItemViews and setItemListener, matching setCenterListener. Tests should check that the bar is GONE after a progress dialog is dismissed, that the user's dismissListener still fires, and that a color change reaches the paint.